In both the deposit and withdraw menus, the "Betrag eingeben" anvil sits on a slot the preset amounts also use, so one preset (the 500,00 $ one) never appears. Players should see every preset amount and still be able to enter a custom amount.

The menu code fills presets one slot at a time starting at 10, and the class comment says custom entry is at 13. After the loop, both builders place the anvil at 13. That overwrites whatever preset landed there. The tests show 100,00 $ at slot 12, so the 500,00 $ preset that should follow at 13 is replaced by the anvil in both menus. I could skip 13 inside the loop, but that would push the later presets toward 16, where "all" sits. It would also shift the later preset slots players and tests rely on. Moving the anvil to slot 4, the middle of the empty top row, keeps the preset row intact.

I'll update both `setItem` calls and the class comment. Whatever maps a click on slot 13 to starting chat entry probably needs to follow to slot 4, and I still need to check that. The tests should click 4 for custom entry and assert that slot 13 shows the 500,00 $ preset in both the deposit and withdraw menus.